The page size of 20 for paged list requests is hard-coded as a literal in many list screens, including the new-house customer feed fragment. Every list should take its page size from one shared place. Then all lists stay consistent and one edit changes the value everywhere.

Today onCreateLoader in NewHouseCustomerFeedFragment sets mRequest.limit to the literal 20 and derives the offset as the "pageIndex" argument, defaulting to 0, times mRequest.limit. Because the offset already reads back from limit, only the single literal has to go here. The same 20 appears in several activities, sometimes typed twice, once for the limit and once for the offset multiplier. That invites the two drifting apart. I'm pointing this fragment at ConstantUtil.PAGE_SIZE in com.torneza.newlink.utils. The libcore-based screens use com.torneza.newlink.libcore.util.ConstantUtil instead. The two are probably meant to hold the same value, which still needs a look.

The existing comment still says the page size is 20. That stays true only while the constant equals 20, so I should check the constant's value. The other list screens need the same swap. A test should pin that page index 2 yields limit PAGE_SIZE and offset 2 × PAGE_SIZE, and that a missing pageIndex yields offset 0.